The battle navigator class is hard to follow because many names say the wrong thing. The method that runs the stage battle script is called as if it saved state. The level roll for random monsters is named as a hit-count roll, and the monster level parameter is called a slot. Side-selection parameters are called entity ids, and many locals have throwaway names, with leftover temporaries that do nothing. Please make the names match what the code does and drop the dead temporaries. Battle behaviour must stay exactly as it is.

Today saveState does not save anything. It builds a Hashtable with jieduan bound to the stage and count bound to the round, copies every extras entry in with its key lowercased, loads Battle.scriptName into a VectorUtil, adds BattleCommands as a scope and runs it. Both callers use it to run the stage script: the phase 2 branch when a script name is set, and the next-stage reset. I'll call it runStageScript. It is private, so those two call sites are all I have to update. Its locals become script, keys, key and value.

rollHitCount is the same kind of mislabel. Its only caller, createMonster, feeds the result into Role.createRole and binds it as g for the hp, mp, atk, def, spd and pen expressions. So it is a monster level. The parameter named slot holds that level too, and random spawns overwrite it. I'll rename the method rollLevel and the parameter level, and fix the totalPower javadoc, which names the method. I'll also fold the a1 and a2 temporaries straight into the randomInRange call. The range of base-2 to base+1 with a floor of 1 stays as it is.

On the targeting side, getUnitsForSide, getSideUnits and pickTargets take an entityId that is really a relation. A value of 2 means the perspective's own group, and anything else means the opposite group. relation says that better. In selectTargets and pickTargets, count is not a count either. Mode 1 compares it with each unit's side field, and mode 2 indexes units with it and rerolls the random index while it matches. I'll call it slot. The field is named side, which is unclear given how it is used, but renaming a Fighter field is a wider change, so I leave it. These are public methods, but only parameter names change, so callers need nothing.

The rest is local cleanup with no change in meaning. arr becomes indices in getUnitsByGroup, en becomes enemies in the reward setup, and arr and it become roleIds and drops in the drop roll. o becomes skill in applySkill, and ctor becomes script in createMonster. The dead temporaries go: the copy variable before returning a new AnimatedSprite2, the units variable in getSideUnits, the unused o in the extras update, and the animation variable in findSkillByKey, which becomes a plain return null. The self-assignment of fs also becomes a single assignment. In each case I need to check that nothing read the old variable. The extras update still tests extras.get(key) != null before removing and re-putting, so it behaves the same. The related classes are getting the same kind of pass in Skill, Fighter and BattleCommands, and this keeps the vocabulary consistent across them.

The edge cases to watch are the ones where a careless inline could change evaluation. In applySkill the reroll for kind 2 and the setState call must still read the same skill. getUnitsByGroup must still fail the same way when no fighter matches, because indices stays null there and I am not adding a guard. The extras key cast to String stays as it is.

Since nothing should change, tests should pin down the current behaviour. rollLevel in mode 0 with base 5 should return 3 to 6, and base 0 should give 1. Any other mode returns base+2. getUnitsForSide(1, 1) should return the enemies, and perspective 1 with relation 2 should return group 1. In selectTargets mode 2 with more than two units, the second target should never be the given slot. The stage script should receive jieduan, count and the lowercased extras keys.